The settings test that toggles autopause only checks that some dialog is showing and that it differs from an earlier one. That can pass even if the wrong dialog appears. The test should confirm that the dialog shown after clicking the autopause preference is actually the premium paywall, so regressions in gating autopause are caught.

Right now the test records ShadowDialog.getLatestDialog() before clicking the first autopause preference row. After the click it asserts that the checkbox and preferences.isAutopauseActivated() are both false, that the latest dialog is not the same object as before, and that it is showing. The "not same" check is weak. It proves only that a new dialog appeared, not which one. Any other dialog shown after the snapshot would satisfy it, not only the paywall; one left over from the sentinel flow earlier in the test would not, since the snapshot is taken after that flow.

I'll drop the "before" snapshot and the assertNotSame. Instead I'll grab the latest dialog after the click, assert it is showing, and assert that it contains the paywall's cancel button, R.id.imageButtonCancelPremium. Checking for a view that belongs to the paywall layout ties the assertion to the right dialog without reaching into its class. The imports change from assertNotSame to assertNotNull to match. The checkbox and preference assertions stay as they are.